The default challenge timeout in LivenessAnalyzerImpl is a bare 15000 literal in the constructor. It should come from the analyzer's shared constants, so the default is defined and tuned in one place and cannot drift from other liveness-detection code.

Right now the LivenessAnalyzerImpl constructor defaults timeoutChallenge to the literal 15000, a Long that is probably milliseconds. The number has no name, so a reader cannot tell what it means. If other parts of the liveness module assume a challenge timeout, they could quietly disagree with this value. The analyzer package already has a KakmeraConstants holder, so the natural fix is to point the default at KakmeraConstants.CHALLENGE_TIMEOUT and add the import. I prefer that to a local companion constant because it keeps the value shared across the package.

I still need to check that CHALLENGE_TIMEOUT exists as a Long. It should keep the same 15000 value, so callers that rely on the default see no change in behavior, and callers that pass an explicit value are unaffected either way. A small test should build the analyzer with no timeout argument and confirm the effective timeout equals the constant.